The track preferences metadata form no longer builds against the consolidated forms API. It still uses the older argument names for the tag list, for selectable options (label, label prefix, subtitle) and for the option lists of the release and visibility selectors. It also passes the description input's IME flag separately from its IME action, and its message helpers require a non-null Context. Other track forms are moving to the same API. This form needs to follow so the module compiles and callers holding a nullable context can use it. What users see must stay the same.

PreferenceMetadataForm builds several form models. There is a tags input limited to three items, and multi-select forms for genres, moods and instruments whose options carry an "al_" prefix. It also has a key-note selector with no prefix, a multi-line description input, and selectors for scheduled release and visibility. Three helpers fill in text from a Context. setFootMessages writes "you can add up to" messages with counts of 3, 3, 5 and 10. setHintMessages writes the "click here" hints with the noun lowercased. getHeaderDataSubtitle joins the preferences label and the step label with " • " and uppercases the result in the default locale.

The forms layer has been reshaped. Selectable now takes name, keyPrefix and subtitle. DataSelectItemForm takes its options as values. The tags collection is items. The sibling track forms are being moved onto the same names, and the old ones here will stop compiling. I'm keeping this a rename: every argument keeps the value it had, so the "al_" prefixes stay on genres, moods and instruments and stay off the key-note options. Adding adapters or overloads that accept the old names would only keep two vocabularies alive across the codebase.

The description input is the one spot that is more than a rename. It currently passes IME_FLAG_NO_ENTER_ACTION and IME_ACTION_DONE as two separate arguments. The input model now probably takes a single imeOptions value, so I combine the two with a bitwise or. That matches how Android itself packs EditorInfo imeOptions, and the resulting field still shows the done action without the enter key submitting. I need to check that the input model passes the combined value through to the EditText unchanged, and does not mask out the flag bits.

For the text helpers I change the parameter to Context? and resolve strings through the Int-receiver idToString(context) form. Callers such as fragments usually hold a nullable context, and update in TrackBasicInformationForm is taking Context? too. I still need to look at what idToString returns when the context is null, probably an empty string. In that case the formatted messages would degrade to partial text rather than crash, and that trade is fine here. getStepLabel on headerStepSectionForm now receives a nullable context, so its signature needs checking too. The lowercase() and uppercase(Locale.getDefault()) calls stay exactly as they are. The doc comment about the locale mismatch between them still holds.

Other things have to change alongside this. Every caller of setFootMessages, setHintMessages and getHeaderDataSubtitle should compile unchanged, since a non-null Context still satisfies Context?. Any other construction of Selectable or DataSelectItemForm in this module that uses the old names must be updated as well. The visibility selector here must use the same subtitle argument that TrackBasicInformationForm uses, so both screens render visibility subtitles identically.

A test should pin down that the foot messages keep the counts 3, 3, 5 and 10 with the right nouns. It should check that the hints contain the lowercased plural and that the header subtitle is fully uppercased. It should confirm the description input's imeOptions include both IME_ACTION_DONE and IME_FLAG_NO_ENTER_ACTION. It should also verify that genre, mood and instrument options carry the "al_" prefix while key-note options carry none. Calling each helper with a null context should not throw.